The early-core home screen has two behaviours nobody has pinned down with tests. A freshly signed-up account should see the free training camp's card in the home's bottom list, with the first day's title. An owner who taps an open month other than the baby's current one should go to that month's list and, once the home reloads, find that month, and only that month, still marked as selected. Without coverage, either could quietly break: the camp card could vanish, or the home could snap back to the baby's own month.

The existing tests here drive the early-core home through `EarlyCoreNewActivity.start` and `CourseTestSupport.started`, each signing in a fresh account. Neither of these two behaviours is checked. I'll add one test per behaviour. Each clears `MainApplication.personInfo` and uses its own phone number so that state from the stub server does not leak between tests.

For the camp card, I wait on `recycler_pop` until `trialEntry` finds an entry. Then I read `tv_title` on the first child and expect "Day1-一起拍拍手". I should confirm that `trialEntry` really keys on the camp entry and not just any card. Otherwise the wait could pass before the card I'm asserting on exists.

The month test needs a setup where the tapped month differs from the baby's. I add a baby born eight months and three days ago, so its own month is not 7. I also redeem a "pc" code for "course-pc", which probably opens the months. Then I wait for the road map's `MultiTypeAdapter` to hold six items and find the `AgeDetailed` whose age is 7. Under Robolectric the RecyclerView is never laid out on its own, so `findViewHolderForAdapterPosition` would return null. That is why I scroll to the position, then measure and lay the list out at a phone-sized frame before tapping `tv_age`.

The tap should start `MonthAgeListActivity`. I detect the home's reload by checking that the adapter's item list is no longer the same object as before. That assumes a reload replaces the list rather than mutating it in place, which I should confirm. The assertion then walks every month and requires `isSelect()` to be true exactly when the age is 7. This catches both failure modes: the selection reverting to the baby's month, and two months being marked at once.

Alongside, `CourseTestSupport.redeemed` gains a form that takes a sticko set id, for sibling tests elsewhere. The existing three-argument form keeps its behaviour by passing null.